After a successful feedback submission, the feedback screen clears its fields and closes from the network callback's thread rather than the UI thread. That can crash or misbehave. The view updates and closing should happen on the main thread, together with the thank-you toast.

In the success branch of the OkHttp callback, only the toast "反馈提交成功，感谢您的建议！" is posted through runOnUiThread. Right after that, etFeedbackContent.setText(""), etContact.setText("") and finish() run directly on the OkHttp worker thread. Touching views off the main thread is not allowed, and setText there can throw. It can also race with the posted toast. The comment already says the callback runs off the UI thread, so the fix is to put the clearing and finish() in the same runOnUiThread block as the toast. They then run in order on the main thread.

Keeping one block, rather than several separate posts, preserves the order: toast, then clear, then close. The failure branch, which shows the server's message and keeps the screen open, probably needs the same check. A test should submit real content, wait until isFinishing() is true, and then assert the thank-you toast. It should also check that blank content shows "反馈内容不能为空" and leaves the activity open.